The app's shared parcel creator sits under an unclear name inside the androidx activity-result package, which is not the app's own code. ResponseInfoParcel and the dialog classes point their CREATOR at it. It should live in the app's own package under a name that says what it does.

Right now ResponseInfoParcel's CREATOR is built as androidx.activity.result.a_2 with kind 21. That one class serves every app parcelable and picks which one to read back by kind: 9 through 13 for the dialog actions, 14 for DialogData, 21 for ResponseInfoParcel. The logic is fine. The trouble is where it lives and what it is called. Its package makes it look like library code, and its name tells a reader nothing, so anyone tracing a CREATOR gets lost.

I'll move it into app.parcel as ParcelCreator and point every CREATOR at the new name. That means this file, DialogData, ItemSelected, Negative, Neutral, Other and Positive. I could split it into one creator per class, but that touches far more code for no change in behaviour. So I keep the single switch, and each call site keeps its kind number. The numbers must not shift, or a parcel would be read back as the wrong type. While I'm at it, I'll give the reward listener, m9.a_2, the same treatment as RewardEarnedListener in app.ads. Keep rules or other places that name the old class still need a look. A test should write a ResponseInfoParcel to a Parcel and read it back through CREATOR, checking that code and the other fields come back intact.